Logging in has several failure modes. If submission cannot start the login task, the login button is still greyed out and stays that way. Logging in again with an account that already exists can delete that account or leave its stored token and user id stale. A callback URL with fewer path segments than expected makes username extraction fail instead of falling back. Restored state that has no token ignores the token in the URL. A progress dialog reference can also outlive the activity. Logins should work reliably in all of these cases.

Today `submitLogin` disables `loginButton` as its very first step. The comment says it is re-enabled in `handleTaskResult` when the login task reports back. But the task is only started when a view has focus and `taskFragment` is non-null. In any other case nothing is submitted and nothing ever re-enables the button. I move the disabling inside the `taskFragment != null` branch, right before `execute2`. That ties it to the only path that leads to a result. I prefer this to re-enabling the button in each early-exit path, because there is exactly one path that needs the button off.

Account creation removes every account whose type matches `R.string.account_type` and then calls `addAccountExplicitly`. It writes "token" and "uid" only when that call returns true. When the user logs in again under the same name, the loop also targets the account being recreated. `removeAccount` is asynchronous, so the add can see the account as still existing and return false. The fresh user data is then skipped, and the pending removal may delete the account anyway. I exclude the account equal to `account` from the removal loop. I also call `setUserData` unconditionally, since an existing account needs the new token and uid just as much as a new one. The return value of `addAccountExplicitly` no longer gates anything, and the comments need to say "every other account" and "whether added or already existed".

In the URL handling, `urlParts[7]` is read directly. The following `username == null` check can never fire, because a short array throws before reaching it. I guard the index with `urlParts.length > 7` so that a shorter URL yields null and falls through to `urlParts[4]`, which is what the null check was clearly meant for. Token and uid come from indexes 5 and 6, so a URL with too few segments can still fail there. I should check whether the surrounding catch handles that or only the decoding exception.

The extras logic only pulls token and uid from the URL when `this.extras` was null. Extras that are restored but carry no token therefore keep none. I split this into two steps. First I create the bundle if it is missing. Then I fill token and uid from the URL whenever `getString("token")` is null, so existing tokens are still preserved. Separately, `onDestroy` calls `onSubscribeFinished` and then keeps the `progressDialog` reference. I clear it there so a later callback does not touch a dialog from a destroyed window. That probably relies on existing null checks around `progressDialog`, which still need a look.

Tests should cover these cases:
- With a null `taskFragment`, or no focused view, submitting leaves the button enabled.
- With a task started, the button is disabled.
- Logging in twice with the same account name keeps the account and updates its "token" and "uid".
- Other accounts of the type are still removed.
- A decoded URL with 7 or fewer segments takes the username from index 4.
- Extras without a token receive token and uid from the URL, while extras with a token keep theirs.